The TV settings screen reads its stored language, player type and auto-refresh choice through calls that the preferences wrapper does not offer under those names. The screen needs to read plain string keys and the refresh interval directly, so it shows the current choices.

UserPrefs wraps a SharedPreferences and exposes typed accessors like getAutoRefresh, useExoPlayer and edit. The TV settings click listener currently goes through activity.preferences as a field and calls getAutoRefresh on settings(). I am moving it to call a preferences() accessor and read "lang" and "playerType" with getString, and to ask settings() for refreshInterval. The wrapper has no plain string lookup, so those reads have nothing to land on. That accessor on the activity probably returns a UserPrefs, but I still need to check that.

Instead of handing the raw SharedPreferences to the listener, I am adding two thin methods. getString passes the key and default straight to prefs.getString. refreshInterval just returns getAutoRefresh, so the stored value and its meaning stay the same. A null result still falls back to "0" or empty at the call sites. A test should pin down that getString returns the stored value or the given default, and that refreshInterval matches getAutoRefresh.